The dialect generators have drifted into untidy formatting. Their import blocks are out of alphabetical order because recently used AST classes were tacked onto the end. Type-name maps are indented one level too deep. Function-name maps and several `dialectSql` branches sit on single lines far beyond a normal line length. This makes the files hard to read and review, and every new mapping causes noisy merges. I'd like the Hive generator, together with its sibling dialect generators, brought to a consistent, readable layout. Generated SQL and behaviour must not change at all.

In the Hive generator the imports are nearly alphabetical, with some exceptions. `ColumnDef` sits above `ArrayAgg`, `DateSub` comes before `DateDiff`, and `TimeToUnix`/`TimestampDiff` are wedged between `DateDiff` and `DateToDi`. `StrPosition`, `UnixToTime`, `ArraySize` and `UnixToStr` trail after `VarMap`. The `typeNames` map body is indented two levels and its closing parenthesis one level. `functionNames` is one line mapping six classes: `ApproxDistinct`, `ArrayToString`, `StrPosition`, `UnixToTime`, `ArraySize` and `TimeToUnix`. The cause is simple accretion: each new mapping or import was appended wherever was convenient.

I'll sort the imports lexically and keep every class that is already imported, so nothing is added or dropped. I'll re-indent `typeNames` to one level with the closing paren flush. I'll put each `functionNames` pair on its own line with a trailing comma, which matches the style of `typeNames` and makes future additions one-line changes.

In `dialectSql` and `hiveFormat`, I'll split the long expressions at natural boundaries. The `canonical` choice in `hiveFormat` breaks before `else`. The `DataType` VARCHAR check breaks at the `&&`. `AlterColumn`, `Alter` and `DateSub` break before the `?.let`. The `UnixToTime` branch is the messiest: an `if` whose first arm chains `.also { unsupported(...) }`, then `else if`, then `else null`. I'll rewrite it with braces on the two non-null arms, leaving `else null` bare.

I considered extracting small helpers, such as a function for the zone and millisecond cases. That changes structure rather than layout, though, and the point here is a no-op reformat that stays easy to verify.

The edge case I need to watch is Kotlin's newline sensitivity. A line that ends cleanly can end a statement. Breaking before `&&` inside the parenthesised `if` condition is fine because the parentheses keep it one expression. A leading `?.let` on the next line continues the call chain, and so does an `else` that follows a complete expression inside the `val` initializer. The braced `UnixToTime` form must keep the same precedence. The zone check still comes first, the millisecond fallback applies only when `unixMillisFunction` is null and the scale literal is "3", and everything else still yields null so the default generation runs. The `IntDiv` by `Literal.number(1000)` and the unsupported message text stay exactly as they are.

The same cleanup applies to the BigQuery and DuckDB generators and one more dialect. BigQuery has a misordered import block, including stragglers placed after `kotlin.reflect.KClass`, and an overlong KDoc summary to wrap. In DuckDB I can turn the VARCHAR string concatenation into an equivalent template. I'll keep each of those edits purely cosmetic as well.

Tests should pin down unchanged output. Existing transpile tests for Hive should keep passing as they are. The cases that matter most are:
- `FROM_UNIXTIME` with a zone still reports unsupported;
- millisecond scale divides by 1000;
- `DATE_SUB` with DAY units versus other units;
- `ALTER TABLE ... ADD COLUMNS` for column-only actions;
- bare VARCHAR becoming STRING;
- lenient parse formats in `hiveFormat`.

If any of those aren't covered, it's worth adding them so the reformat is demonstrably behaviour-neutral. A compile is also the quick check that no import went missing during sorting.